The menu's update method names its parameter gameTime. The value is really the time elapsed since the previous call, and later in the method the same variable is reassigned to the accumulated, capped step. Readers mistake it for an absolute game clock. Please give it a name that says what it holds, with no change in behaviour.

In GameMenu.update the parameter gameTime is added to ticks and accumulated, and it is passed to leftArrow.advance and rightArrow.advance. That makes it a per-call delta, not a running time. Once accumulated reaches 16, the method overwrites the parameter with the accumulated total, capped at 333, and passes that to panel.update. The name gameTime fits neither use, and it hides that panel.update receives the gated step while the arrows receive the raw delta. I am renaming it to elapsed everywhere inside the method: the arrow advances, the ticks and accumulated additions, the reassignment with the 333 cap, and the panel.update call. A fresh local for the capped step would make the two meanings separate, but that is a wider edit, so I keep the reuse of the parameter.

Java callers pass parameters by position, so nothing else needs updating. The method's comments never mention gameTime, so they stay as they are. This is a pure rename, and any test should only confirm that behaviour is unchanged. Calls that leave the accumulated total under 16 ms still return 0 without touching input. A large accumulation still reaches panel.update capped at 333 while state is 2. ticks still grows by the raw elapsed value on every call.